The UpdateManager tests have grown a separate case for the editable settings copy that builds its own manager and repeats much of the setup the import test already does. As part of trimming the test suites, that coverage should fold into the existing import test. The copy made for editing must still be checked to carry the running values, including one taken from configuration, and edits to it must still be shown not to reach the running settings. The suite should stay as meaningful as before but be shorter and faster to read, with no separate near-duplicate case.

Right now createStateCopiesRunningSettings makes its own manager with deviceHeartbeatIntervalSeconds set to 30. It imports httpsPort 9443 into the running state and checks that the copy from createState holds 9443 and 30, a heartbeat timeout of 180 and a null HSQL server port. It then imports an httpsPort of 8444 and pingWatchDogEnabled true into the copy and asserts the running state still has 9443 and the watchdog off. Meanwhile importStateConvertsAndPublishesChanges already brings the running state to httpsPort 9443, which its exported map confirms. So the setup the copy test needs is already there.

I plan to give the import test's manager the heartbeat interval as a second configured property next to httpsPort 8500. Right after the export assertions I take a copy and check httpsPort 9443 and heartbeat 30, which covers both a running value and a configured one. Then I import pingWatchDogEnabled true into the copy and assert the running state's watchdog stays false. One leaking edit is enough to pin the separation, so I drop the 8444 port edit. I also drop the timeout-default and null-HSQL-port checks. They test defaults more than copying, and whether defaults are covered somewhere else still needs a look.

Placement matters. I put the copy steps before changed.clear(). If importing into the copy publishes any events into the shared listener, the clear wipes them. The final check, that resetting httpsPort to null gives back 8500 and publishes exactly httpsPort, then stays independent of the copy. I'll also write the fully qualified java.util.Collections in that final assertion as plain Collections, since the class is already imported. The doc comment on the merged test should grow to mention the copy behaviour.

Afterwards I have to check whether assertNull and HashMap are still used elsewhere in the file, and remove the imports if not, so no warnings are left behind. The merged test should pin down three things: the copy reflects the running state, the copy reflects configuration, and writes to the copy don't reach the running state.